The main menu has no entry for the account's frozen balance. The frozen-balance screen exists, but nobody can reach it from the main list. Add a "冻结余额" (frozen balance) row to the main menu that opens that screen, so users can see their frozen entries.

MainActivity drives its menu from two parallel arrays. One holds the label string resources, ending with my_coupon. The other, SCREENS, holds the activity classes, ending with FTCouponListActivity. A row's position in the ListView picks both its label and the activity that onItemClick launches. ProfileFreezeActivity is never listed, so it is unreachable from the menu. The fix is to append a freeze_balance string and ProfileFreezeActivity.class at the same index in both arrays, plus the import. Appending at the end keeps every existing row at its current index. The one risk is getting the two arrays out of step. The freeze_balance string resource probably needs to be defined with the text 冻结余额 if it does not exist yet.

The existing test builds ProfileFreezeActivity directly. It should instead start from MainActivity. It should find the row whose adapter item equals "冻结余额", click that row, and take the next started Intent. Then it builds the freeze screen from that Intent and checks that it still shows one frozen entry. This confirms the label and the target activity line up.